The host screen's history list misses failed loads. When a request fails but still arrives as a normal response model carrying an error, the screen treats it as good data rather than taking the error path. Both the logged-in and logged-out history lists should recognise every kind of failed load.

Right now the "history-list" and "unlogin_history" branches in HostFragment decide failure only by whether change.getData() is an Exception. On that path "history-list" attaches mHostHistoryAdapter with no new data, and "unlogin_history" calls swapAdapter(mUnloginAdapter, true). A failed request can probably also come back as an AbstractModel whose exception field is set, for example from a network failure, a non-200 code or a body that does not parse. That payload is not an Exception, so it falls through to the success handling. The same check is repeated across several activities, so I'm adding one static AbstractModel.isFailure(Object) and calling it everywhere. I'm not patching each site by hand.

The helper is true for any Throwable, not only Exception, and for a model with its exception set. A null payload is not a failure under it, the same as the old instanceof check. A test should cover three cases. A model with an exception, and a raw Throwable, must each take the error branch in both cases. A clean model must reach the normal data handling.